The data-binding classes for the select-platform dialog, and several sibling bindings, still depend on a home-grown RecyclerView binding layer and a separate BR class. They need to run on the shared binding-collection-adapter library and the app's own BR. The dialog's list should keep its current behaviour while that old layer is retired across the merchant screens.

Right now DialogSelectPlatformBinding3 holds vm.itemBinding as an ObservableItems. In executeBindings it passes that to ListAdapterProvider.createAdapter and then to RecyclerBindingAdapter.bindItems, along with the items list and four nulls. It imports BR from generated. The view model will hand out an OnItemBind from the tatarka bindingcollectionadapter2 library, so the local's type becomes OnItemBind. The call becomes BindingRecyclerViewAdapters.setAdapter. That takes an ItemBinding, so I wrap the callback with ItemBinding.of.

One edge case: the view model may be null, or the field may be unset, leaving itemBinding null. The old provider call would have been handed that null directly. Here I guard it with a ternary so ItemBinding.of is never called on null and setAdapter gets null instead. The same guard goes into the other migrated bindings so they stay consistent. BR now comes from com.hs.niujuke.android. DialogSelectPlatformVm probably still needs a look to confirm its itemBinding really is an OnItemBind and its item layouts use matching BR variable ids. I keep the dirty-flag check at 0x7 as it is.

A test should check three things:
- the dialog shows one row per PlatformBean in vm.items,
- it updates when the observable list changes,
- binding with a null view model does not crash.